When the ping service is started twice in a row, the device never goes back to sleep after the work finishes: the wake lock stays held after the service is destroyed. Each start should still keep the CPU awake while pings run, but once both are done and the service is gone, the lock must be released. This drains battery.

WakefulIntentService creates a partial wake lock and marks it reference counted. Its own comment says each acquire needs its own release before the CPU may sleep. With reference counting, two starts mean two acquires, and the single release leaves the count at one, so the lock stays held. One option is to release per handled intent so the counts match. The simpler fix is to turn reference counting off, so repeated acquires collapse into one hold and the one release at destroy frees it. IntentService probably destroys itself only after its queue is empty, so releasing early should not be a concern. I still need to check that nothing else releases the lock mid-queue.

The test in ConnectivityTest should build PingIntentService, create it, and send two start commands. It then waits until two PingController.ACTION_PING broadcasts arrive, which proves both intents were handled. Finally it destroys the service and asserts that ShadowPowerManager's latest wake lock is no longer held. That needs the ServiceController and ShadowPowerManager imports.